When a task run with a progress dialog fails, the error disappears: nothing is shown or logged, and the user cannot tell that the work did not complete. A failure should be reported and logged in the same way the rest of the plugin reports errors. A user cancel should stay quiet. Two timing problems also need fixing. A task that finishes just as its delay runs out can still pop up the progress dialog. Pressing Cancel at the moment a sub-task completes can fail. The dialog should never appear once the task is done, and cancelling should always work.

Today `runWithProgress` wraps `progressDialog.run(true, true, task)` in a catch of `Exception` with an empty body. Every failure from the task is dropped, and so is every runtime problem in setting up the dialog. The run call reports a task failure as an `InvocationTargetException` and a cancel as an `InterruptedException`. I want to catch those two separately. For the first, I unwrap the target exception and pass it to `Plugin.getDefault().showDialogAndLog`. If the cause is not an `Exception`, I pass the wrapper instead. The cancel path stays silent. With the catch narrowed, other unchecked exceptions are no longer swallowed here, and I think that is preferable to hiding them. Several other classes are moving from `printStackTrace` or empty catches to the same plugin reporting, so this fits the pattern.

The timer race works like this. The Swing timer callback either restarts the timer or calls `progressDialog.open()` through `display.syncExec`. `done()` stops the timer, but a callback already in progress on the timer thread can restart it right after, or queue an open that runs after the task has finished. Synchronizing across the Swing timer thread and the SWT thread seems heavy and risks blocking inside `syncExec`. A single volatile flag is enough instead. `done()` sets it before stopping the timer, and `runWithProgress` clears it so the manager can be reused. The callback stops the timer again if the flag is set after the restart. The flag is also rechecked inside the SWT runnable just before opening, which covers an open that was queued before `done()` ran.

In `cancelPressed`, `currentSubTask` is checked for null and then read again. The task's thread can clear it between the two reads, which throws a NullPointerException. Reading it once into a local removes that window. Stopping a sub-task that has just completed should be harmless, though that is worth confirming in the `ITask` implementations.

Tests should pin down four cases. A task that throws reaches `showDialogAndLog` with the original cause, not the wrapper. A cancel produces no dialog. Calling `done()` before the delay elapses means the progress dialog never opens, even if the timer callback is already running. Cancel pressed while the sub-task is being cleared does not throw.